In the app's tests, the helper that gathers the visible texts under a view also returns empty strings from visible text views that hold no text. Assertions about what a screen or row shows then have to allow for these blanks. The list should hold only texts that are actually shown.

Today `texts(View)` in the abstract test base walks the view tree. For every visible `TextView` it adds the text as a string, even when that string is empty. For a visible `ViewGroup` it recurses into the children. Rows built from shared layouts probably carry visible but unfilled text views, so the result gets "" entries mixed in with the real ones. That breaks order-sensitive list comparisons and makes the lists noisy. The new settings tests need to check what a row shows.

I'll skip a visible text view whose text has length zero, and update the doc comment to say "non-empty". Filtering at the source is better than making each test strip blanks. Whitespace-only text is still kept, which is deliberate, because it may matter. Existing tests that expected empty entries still need a look. A test should check that a row with a blank text view yields only its real texts, for example that the contact row holds the email.